The video renderer sizes its frame arrays only from the first buffer it receives while enabled. If the stream later changes format, for example to a new resolution, frames are converted with stale dimensions and come out garbled or fail. The renderer should adapt whenever an enabled buffer brings a different format, and should not go on with a frame it could not configure for.

Right now `process` calls `configureFormat` only while `formatReady` is false. Nothing clears that flag, so `frameWidth`, `frameHeight` and the arrays stay tied to the first format. Also, `process` goes on using the buffer even when `configureFormat` returns something other than `BUFFER_PROCESSED_OK`. `convertFrame` walks `frameData.length`, but `frameData` is replaced by the buffer's own int array, held by reference. That array can be longer than width times height, so the walk can overrun `pixelBytes`, or it can disagree with the current dimensions. I'll reconfigure whenever `inputFormat` differs from the buffer's format, using equals. Before the first buffer the check short-circuits on `!formatReady`, so a null `inputFormat` is probably never compared. I'll return early on any non-OK result, and bound the conversion by `frameWidth*frameHeight`.

The GL thread reads the frame while the processing thread writes it. So I'll make `frameReady` volatile and `convertFrame` synchronized. Whether the path through `process` and `configureFormat` locks on the same monitor still needs a look, because otherwise the lock guards nothing. Tests should cover three cases. First, two buffers of different sizes: `convertFrame` must return `width*height*3` bytes for the second size. Second, a data array longer than width times height. Third, a format that fails to configure: its result must be returned, not `BUFFER_PROCESSED_OK`.